The lily pad drawing code calls the block selector `graphic`. Related code names the same value `style`: PadWater's `style` field and `frame()`, and PadFlow's `style` method. Because of the mismatch, a reader cannot easily see that these are the same number. Rename it in LilyPadArt's `draw` methods and their comment so the terms match. Rendering must not change.

Both `draw` overloads in LilyPadArt take an int named `graphic`. When no PadWater is passed, the painting index is `graphic * PadWater.VARIANTS`, which selects a block of 36 paintings, and the comment explains it that way. When water is passed, `water.frame()` gives the index instead, and that is `style*VARIANTS+variant`. So `graphic` is really the same value as PadWater's `style`. PadFlow's `style` method probably produces what callers pass in. I am renaming the parameter, the delegating call and the comment to `style`. I am not adding a conversion helper, because the arithmetic is already clear once the name matches.

This is a pure rename. The frame selection, the rotation taken from `water.angle` and the scale factor all stay as they are. Callers pass the argument by position, so nothing else needs to change. The related renames elsewhere are also naming-only. They include the Outline's `variant`→`frame` parameter, which matches what LilyPadArt's `contains` receives. A test could pin that style 2 without water still draws painting 72.